The User constructor ignores the fullName and other string arguments it receives. Only the bit mask decides the outcome: a clear bit makes the value null and rejects it. A caller passing real, non-null strings with a clear bit should have those strings kept, not thrown away.

Right now the constructor overwrites str, str2, str3 and str4 from the mask alone. A set bit gives "", and a clear bit gives null. The check that follows then calls Intrinsics.checkNotNullParameter with "fullName" and throws. So every caller except one passing all four bits, such as 15, fails no matter what it passes in. Bits 1, 2, 4 and 8 are meant to stand in a default for an argument that was left out. An unset bit should mean "use what was given", not "force null".

The fix is to fall back to the parameter itself when its bit is clear. Null is then rejected only if the caller really passed null. The existing null checks stay as they are. I also need to correct the comments, since they state the old mask-only rule. Tests should cover three cases. With mask 15, all four fields are empty strings. With mask 0 and non-null strings, the values pass through. With a clear bit and a null argument, the constructor still throws. How the fields get assigned after the checks still needs a look.